The assets and liabilities screen no longer fits the rest of the app. Other screens, such as the transfer form, transfer done and contact request screens, now use a consistent set of types and helpers. These cover transaction configurations, account summaries, click handling that is aware of the activity, and the height expand/collapse animations. This screen still uses the older names, so it drifts from the shared code and may not build against it. It should use the same building blocks as its neighbours. It should still find the "patrimonio" area code the same way, and its tabs and expandable sections should behave as they do today.

Right now the fragment gets the `ApplicationManager` from the context and reads `genericInfoTransID` and `genericInfoSubTransID` from resources. It then asks the cache manager's `getTransConfigDescsTable()` for a configuration by those two ids, and treats the result as a `PaymentConfiguration`. If that configuration is non-null and has box elements, it walks them as `AccountItem`s and looks for one whose type equals "TipoPosicao" (case-insensitive), to find the area code for "patrimonio". Further down, the two tab image views, plus the `assetsMain` and `liabilitiesMain` rows, get anonymous `ClickAction` subclasses. The row handlers call `super.onClick` and then branch on whether the details layout's visibility is 0. Depending on the branch, they call `OverlayUtils.expandHeight` or `OverlayUtils.collapseHeight`, passing an expand or collapse animation listener.

The need is consistency. The sibling screens already use `TransactionConfiguration` and look it up through `getTransConfigDescsTable().getTransactionConfiguration(...)`. `TransferDoneFragment` moves to exactly that call, and `ContactRequestConfirmFragment` moves to the same table. Those screens also build their click handlers from `ActivityClickListener` instead of `ClickAction`. This fragment is one of the places still using the old vocabulary, so I bring it into line.

I keep the work to a straight substitution and leave the logic alone. The config lookup gets the transaction-configuration type and its `getTransactionConfiguration` method, with the same two `Integer.valueOf` ids. The loop variable becomes `AccountSummary`, since that is probably what `getBoxElements()` now returns; I still need to check that it has a `getType()` like the old item did. Each `ClickAction` becomes `ActivityClickListener`, still built from `getSlidingActivity()`. The animation helpers move to `ViewAnimations` with the same arguments and listeners. I considered reshaping the lookup or the listeners, for example by overriding `onClickAction` the way the contact request screen does. But these handlers override `onClick(View)` and some call `super.onClick`, and changing that would alter behaviour I don't mean to touch. So I keep overriding `onClick`, and I'll check that `ActivityClickListener.onClick` can still be overridden and still does its base work when `super` is called.

For edge cases, the null check on the configuration and the `ResponseUtils.isArrayEmpty` guard on the box elements stay in place. So a missing configuration or an empty element array still leaves `str1` null, as before. The branching on `getVisibility() == 0` in both row handlers, and the early return after the expand call, stay exactly as they are. The colour-filter swapping on the two image views is also untouched.

Beyond this file, the imports need updating: the old configuration, account item, click-action and overlay-utility imports come out, and the new ones go in. I also need to confirm that `ExpandAnimationListener` and `CollapseAnimationListener` match the listener type the `ViewAnimations` methods expect. Any other fragment still using the old names probably needs the same treatment, but that is outside this file.

A test should first confirm that the screen builds against the shared types. Beyond that, given a configuration whose box elements include a "TipoPosicao" entry for "patrimonio", the same area code should come out as before. A null configuration or empty elements should yield no code. Tapping either row should call expand or collapse under the same visibility condition as today, and tapping the tab icons should still swap the secondary-colour filter between them.